InfoScreen is hard to read because many names say the wrong thing. The field for the running download is called a key handler. The entry the user picked from the item's actions is called the current track. The helper that sends an SMS is called something about background work. The constructor's parameters are named like screen ids, not a width and height. handleKey's argument is called a key code, but it is elapsed time. There is also dead code and a needless cast. Please make the names match what the code does, without changing behaviour, so the screens can be maintained safely.

In InfoScreen today, the field keyHandler only ever holds what Downloader.getInstance(this) returns. It is set up in setCurrentItem, made visible, and fed firePercentChanged and download calls. onApiResponse clears it, and onKeyPressed routes keys to it while it is visible. The field named currentTrack holds a ResultEntry taken from currentItem.getActions() in handleEvent. It is an action the user chose, not a media track, even though this screen also plays media, so the name is doubly misleading. runInBackground is called for action type 1 and for input request 4 with a text and a number, which is an SMS send. The constructor passes screenId and parentId to super, but MenuScreen's constructor passes a width and a height to the same base. handleKey takes a keyCode, yet MenuScreen's comment says handleKey adds to an idle counter until it reaches 1000, so the value is elapsed milliseconds.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to work out what each name really means. That makes changes risky, and the media-track confusion here is the worst case. So I'm renaming. keyHandler becomes downloader, currentTrack becomes selectedAction, and runInBackground becomes sendSms. The constructor takes width and height, handleKey takes elapsedMs, and BaseItem's getData2 becomes getDataObject. I'll update the comment above onKeyPressed to match.

keyHandler, runInBackground, getData2 and handleKey's signature belong to shared types, BaseScreen and BaseItem, so this can't stay inside one file. MenuScreen, MainMenuScreen and ContentScreen all touch the downloader field and getData2, and each needs the same rename. Leaving old aliases around would keep the confusion alive, so I'll rename everywhere in one go. I still need to search the rest of the project for other uses of these names, and for anything that resolves them by string.

While I'm here, two small cleanups. formatTime declares a placeholder local that is never used, so it goes. In the volume code, the player is cast to Controllable before getControl. Player is already Controllable, so the cast and its import can go. This is the same call on the same object, so volume handling does not change. In MainMenuScreen, updateSearchItem copies the search item and the list into extra locals before using them. Using the field and list directly reads better. I'll also give that field a clearer name than searchItem2.

Edge cases are mostly about keeping behaviour fixed. The rename must not change when the downloader is set to null. onApiResponse still clears it every time, and MenuScreen still keeps it across icon replies. In the input callback, the request-5 branch still clears the selected action after submitting, and request 4 still reads it without a null check, as it does now. The type-2 action path still clears the selection after submitReques. The visibility checks before paint and handleCode must stay exactly as they are.

For testing, the aim is to prove behaviour is the same. formatTime should still turn 125,000,000 microseconds into "2:05". Picking an action of type 1 should send an SMS with that action's param1 and param2. Input request 4 should send param1, a space, then the typed text. Type 2 and request 5 should submit and then leave no action selected. While a download is visible, keys should reach only the downloader, and after a response the menu bar should be enabled again. Volume control should still be found on a live player. A full compile across all screens will catch any rename I missed.